The shared theme colors have names that don't match how they are used. `successGreen` colors headings and the selected server's text, `warningAmber` colors error messages, and `outlineSoft` marks the connected state. The logo painter's shield gradient and background glow use `surfaceDark` and `surfaceLight`, which read as surface tints but act as accent colors. This makes the palette hard to follow and easy to misuse when restyling. Each color should be named for the role it plays, and every screen, the logo and the background should look exactly as they do now.

In `LicenseTheme` each constant wraps a fixed color value, and the names drifted from their use. In `LogoIconPainter` the shield path is filled with a `LinearGradientBrush` that runs corner to corner from (0,0) to (w,h) through `surfaceDark`, `brandAccent` and `surfaceLight`. The bottom-left glow, centered at 0.08w by 0.88h with radius 0.95w, starts at 14% alpha of `surfaceLight` and fades to transparent. In practice `surfaceDark` is a light accent and `surfaceLight` is a secondary brand color. The mismatch is purely in the names, so the fix is to rename by role, not to reshuffle values.

I am renaming instead of introducing role aliases on top of the old names. Aliases would leave two names per color, and the misleading ones would keep being picked up. Every constant keeps its exact numeric value and only its identifier changes: `surfaceDark` becomes `accentLight`, `surfaceLight` becomes `secondary`, `brandPrimary` becomes `background`, `successGreen` becomes `textPrimary`, and so on. In this painter that means the gradient stops stay in the same order, `accentLight`, `brandAccent`, `secondary`, and the glow stays at 0.14 alpha of `secondary`. The draw order is untouched, so the white bolt still lies on top of the shield. The positional `colors` scheme in `LicenseTheme` needs extra care, because reordering its arguments would shift colors into other roles. I only substitute names in place, and I update its comment so that `textPrimary` is now noted as filling two slots.

Call sites must follow the renames: `VpnScreens`, `NexusBackground`, `GlassCard`, `LabeledButton`, and probably other places that still need a look. Compilation will catch any stale reference. A test should pin that rendering does not change: the logo and background canvas, the status text colors and the bottom sheet color should match the previous output pixel for pixel. It should also check that each renamed constant holds the same value as its predecessor.